Small callbacks that act on a remembered UI state (opening and dismissing the account card menu, the bind dialog, the document sheet, the rename and delete dialogs) come from separate near-identical helper classes in different packages. One shared helper should serve all of them, with unchanged behaviour.

Right now `FilterCardContent` builds its menu click and dismiss callbacks with `ui.StateAction(showMenuState, 13)` and `(…, 14)`. `AccountScreenKt` does the same kind of thing with `shared.StateToggle`, using selectors 1, 2, 4, 5 and 6 for the bind dialog, the sheet, rename and delete. Both appear to wrap a state holder plus an integer that picks the action. Keeping two such classes invites drift. I will move every call site onto the single `license.ResetStateAction` with the same arguments. I am not picking one of the old classes, because the two packages would then depend on each other.

The risk is in the selector values. The unified class has to map 13, 14 and 1–6 to the same state changes the old classes made, with no overlap. The remember caching stays as it is: `composer.G()` against the empty marker, then `a0`. So does the `showRenameChanged` key. Other users of the old classes still need a look and a move. Tests should check that each selector changes its state exactly as before, for example that the menu opens and dismisses and that the bind dialog opens and closes.